The staff model has fallen out of step with the rest of the app. The key signature type, the key and spelling helpers, the chord-symbol accessors, the bar type field, the clef constant and the relayout-edit fields it relies on have all been renamed or moved, so the staff class no longer builds with the score, MIDI import and editing screens. Staves also need to hold their own playback and instrument settings: sound, a layered sound and its volume, a pan position, a capo and a tuning. The new editing screen needs these to work, and pan must stay within a sensible range.

Today Staff still uses the old model. It declares its key as KeySignature2 and defaults the clef to Mood.GENTLE. For key degrees, accidental type, scale pitches, respelling and the circle-of-pitches table it calls ScoreUtils. In buildPlayback it puts its undo steps into MeasureRelayoutEdit.ops and its metadata into edit.info. The other model files now import music.Localization in place of ScoreUtils and use KeySignature in place of KeySignature2, and Score gets a typed ArrayList of Staff for its tracks. Staff has to follow, or the package won't build.

Most of the work is renaming with no change in behaviour. I import music.Localization and app.util.ListUtils, and every ScoreUtils call becomes the matching Localization call. spellPitch becomes spellPitchNote. The chord-symbol accessors change too: rootStep() becomes rootStepIndex(), bassName becomes bassStep, bassStep() becomes bassStepIndex(), and NOTE_LETTERS becomes STEP_NAMES. The edit fields go to steps and extras, the bar's mood field becomes staffType in getTupletLabel, and the default clef becomes Mood.G. I could keep thin wrappers under the old names, but the other files are moving to the new names directly. Keeping both would leave two spellings of the same helpers to drift apart, so a clean rename is better. I also type bars as List<Measure>, to match the typed track lists on Score.

The transposition logic in buildPlayback has to come out the same. Bars in origStyle map to newStyle, and other keys are respelled through chooseKeySpelling. Each note still gets a NoteSpellingEdit. A note with no spelling keeps its pitch and accidental and sets allNotesTransposed to false. Chord roots and basses are computed from the circle table plus accidental and transposition offsets, then respelled against the target key. Without a bass step, the bass letter and accidental stay as they were. The key edit is added last, and the metadata map still carries "allNotesTransposed". Only the field names around this logic change.

The new part is per-staff playback state: sound, layerSound, layerVolume, pan, capo and tuning. layerVolume starts at 100, matching how expression defaults. sound, layerSound, pan and capo start at zero, and tuning starts null, so new staves start with those values. Staff is Serializable, so I need to check later how those older saves deserialize with the new fields. I add setters for pan, capo and tuning so the UI has a single entry point. Only pan is clamped, to -100..100, because that range is what a pan control means; values beyond it would probably confuse the mixer. I leave capo and tuning unvalidated for now, since I don't yet know the valid ranges for every instrument.

Some other places still need a look. MeasureRelayoutEdit has to expose steps and extras. ChordSymbol needs the new accessor and constant names. Measure needs staffType. Whatever reads allNotesTransposed should read it from extras now. The new editing activity is probably what calls the pan, capo and tuning setters, and it should go through them rather than write the fields directly.

Tests should cover three things. First, setPan clamps: 150 stores 100, -150 stores -100, and values inside the range pass through. Second, buildPlayback on a small staff fills steps with one spelling edit per note, then chord entries, then the key edit, and reports allNotesTransposed correctly in extras. A chord root should respell to the expected STEP_NAMES letter and accidental. Third, getTupletLabel still returns null for the first bar, for unplayable bars and for bars whose staffType is not NEUTRAL.